The MES endpoint in SrWriteDataBaoFengController23 is hard-coded into getJSONObject. Pointing it at a different MES server means editing source and rebuilding. The address should come from application configuration, so each deployment can set its own MES server without a code change.

Right now getJSONObject builds its request URI from a literal host, port and "/mes/tag" path. The result is used as the target for posting the TIME and tag parameters. The sibling BaoFeng controllers have the same kind of literal addresses, each pointing at a different server. A shared constant would not fit, because these targets differ. Each class needs its own configurable base.

I'm adding a String field mesUrl to this class, injected with @Value from the property "sirui.mes-url23". The numbered key keeps this endpoint apart from the plain "sirui.mes-url" used elsewhere. The URI becomes mesUrl plus "/tag". That means the configured value must include the "/mes" context path and must not end with a slash.

The property has no default, so startup fails if the key is missing. The config files need the new key, and that probably still needs a look. A test should check that getJSONObject targets the configured base plus "/tag".